The QQ and QZone sharing and login code calls the Tencent SDK through single-letter names: Tencent.a to create the instance, e and f to share, i for the token, and a, b and c for error fields. This is unreadable, and it breaks as soon as the project builds against the SDK's public API. Every share screen, the common listener and the login flow should use the SDK's documented names. Share targets and logged error information must stay exactly as they are, so QQ share, QZone share and QQ login behave the same.

Today MallActivity creates its Tencent instance with Tencent.a("", context) and shares with mTencent.e for QQ and mTencent.f for QZone. Its error handlers read UiError.a, .b and .c. Judging by the messages they feed ("msg:", "detail:") and by how the calls are placed, these are probably errorCode, errorMessage and errorDetail, and createInstance, shareToQQ and shareToQzone. I map each one to its public name. I keep the same arguments: the activity, the same Bundle params and the same listener, including qZoneShareListener.

Adding a wrapper or alias layer is not worth it. The call sites are few and direct, and a shim would keep the opaque names alive. The same renames have to land everywhere the SDK is touched. That covers CommodityActivity, StoreDetailGoodsFragment, ShareUtil and BaseUiListener, whose onError logs errorDetail. It also covers the many QZone listeners that log errorMessage. LoginActivity moves from UserInfoFetcher and mTencent.i() to UserInfo with getQQToken() and getUserInfo. Other files change as well, and I still need to grep for any leftover short-name calls on Tencent or UiError.

The edge cases are about keeping field order exact. Swapping errorMessage and errorDetail in the toast would quietly change what users and logs see. In ShareUtil the (Activity) context cast stays, so a non-Activity context still fails the same way. Nothing else should change. Mostly the compiler verifies this. A test or manual check should confirm that QQ share, QZone share and QQ login with user-info fetch still reach their listeners, and that the error toast shows code, message and detail in that order.